The course-object save and load routines for `.objcos` files leave the file open whenever something goes wrong partway through. If encoding fails, a hole entry is missing, or a truncated or corrupt file causes an error during loading, the exception escapes before the stream is closed. On a device this leaks file handles, can leave the file locked, and can make later saves or deletes of the same course fail. Both routines should always release the file, whether they finish or fail. The file format and the exceptions seen by callers should stay the same.

The save routine opens a `FileOutputStream` on `SD_Path` plus the course name with the `.objcos` suffix. It writes the encoded course ID, then the encoded centre longitude and latitude as seconds scaled by 360000. Next comes one byte for the hole count. For each hole it makes eleven slots: each object present gets type, position, FB and RL bytes plus encoded longitude and latitude, and each empty slot gets 20 zero bytes. `Ostream.close()` is the last statement. The load routine mirrors this with a `FileInputStream`. It reads 13 bytes of ID, 8 bytes each for longitude and latitude, one byte for the hole count, and then builds each `ClassCourseHoleForObjectAdd` from the same stream. `Instream.close()` is also the last statement.

The only problem is that close sits on the straight-line path. Any exception in between skips it: an `IOException` from a write, a failure inside `ClassEnCode1` or `ClassDeCode1`, a null `cHole[i]` when saving, or an error inside a hole constructor. The load side has a quiet case worth noting. `Instream.read()` returns -1 at end of file, so a truncated file can give a hole count of -1. That makes the `cHole` array allocation throw, and today the stream simply leaks.

I'll wrap each body in try/finally, with the close in the finally block. The constructor call stays outside the try: if opening fails there is nothing to close, and the local stays a non-null final reference, so no null check is needed. I'm not adding a catch. These methods already let exceptions propagate, and callers probably rely on that to report a failed save or load, so swallowing errors here would change behaviour. The sibling classes being reworked alongside this one are different. They already catch and log, so they use a null-initialised variable with a guarded, silent close in finally. That form would be pointless here, because the open happens before the try and the stream can never be null inside it. I'm also keeping to an explicit finally rather than try-with-resources, so this file matches the style used across the rest of these classes. Beyond that the body just gains one level of indentation, and the loops, the eleven-slot layout and the 20-byte padding stay exactly as they are.

One edge case is masking. If the body throws and then `close()` also throws in the finally, the close exception replaces the original. For the input stream that is very unlikely. For the output stream a failing close usually reflects the same underlying I/O problem, so I accept it rather than add nested handling. On the success path the behaviour is unchanged: close runs once, and any exception it raises still reaches the caller as before.

The other record, shot-track and preference classes have the same leak. They get their own finally-based close in the same pass. Those methods keep their existing catch blocks and their in-try close calls, so they may now close twice on success. Closing an already-closed file stream has no effect, so that is fine. Callers of these two routines need no changes because the signatures and thrown types stay the same.

Tests should pin down three things. First, a save followed by a load gives back the same course ID, coordinates and objects, and the file bytes are identical to before. Second, a save that fails partway, for example with a hole entry left null, still throws to the caller and leaves the file closed, so it can be reopened or deleted right away. Third, loading a file truncated before the hole count, or inside a hole, still throws and does not leave the stream open.